The session observation screen needs the same item on/off switches as the other status screens (dispatched as kind 7), but SessionViewModel is only a plain BaseViewModel, so those switches have nowhere to go. It should accept switch actions and show their loading, result or error in the same state the screen already reads. Without a status repository, a switch should end in an error.

Today SessionViewModel extends BaseViewModel and owns its own un7 cell, mutableState, which starts at SessionStateMapper.INSTANCE. uiState and state are both aliases of it. StatusViewModel already does the switching work: it holds a repository, a state cell and the running job, and when there is no repository every change ends in an error. Rather than copy that logic into the session screen, I make SessionViewModel a StatusViewModel. I call super(null), since no status repository is known for sessions. Then the inherited state becomes the one cell, mutableState and uiState alias it, and the constructor seeds it with SessionStateMapper.INSTANCE, because StatusViewModel starts it at null.

This only type-checks if StatusViewModel sits under BaseViewModel instead of fs8. It also needs every UiState that StatusViewModel writes to count as a SessionUiState, which is why UiState extends SessionUiState. Because the loader and the switches write the same cell, a switch can overwrite a loaded session, and a new load replaces a switch's error. A test should check three things: the initial state is SessionStateMapper.INSTANCE, a switch ends in an ErrorState, and uiState, state and mutableState are the same cell.